Dozens of Robolectric tests end each activity by hand with the same pause, stop and destroy chain, sometimes in the middle of a test before a second screen is built. Teardown is copied everywhere, so any fix to how a screen is shut down (pending work from the test server, a screen that has already finished itself) would mean editing every test. We want one shared way to close a screen.

Today every test, OnLinePayActivityTest included, calls controller.pause().stop().destroy() directly. Some of these screens have already begun finishing on their own before that call (again::isFinishing in the payment test, the back button in the shared and land tests). Several tests close one controller and then build another in the same method, for example the second ChoosePayWayActivity, the offline restarts in HomeFragmentTest and ProductListFragmentTest, and the doctor list before the details screen. A JUnit rule or @After hook cannot cover those mid-test closes, so I want a plain static helper. StandIn already holds waitUntil and server(), so close(controller) belongs next to them, and any later change to teardown only has to be made there.

Every call site has to move to StandIn.close, including the @After in ProductDetailsActivityTest and the named controllers form, experts and offline. SharedActivityTest and LandTest live in com.privotix.activity and need the com.privotix.StandIn import. The existing tests are enough to check the helper: it must close screens that are already finishing without error, and a fresh controller built right after a close must still work.